In the phone-clean result screen, the string holding the formatted size of what was just cleaned is named `waitSize`. That name suggests space still waiting to be cleaned, which misleads anyone reading the code. The code should say what it holds, with no change to the text shown or its colouring.

In this fragment, `AppUtils.formatSize(getActivity(), cleanedSize)` formats the number of bytes cleaned. The result goes into a local called `waitSize`. It is put into a `SpannableStringBuilder` in front of "垃圾已清理". A yellow `ForegroundColorSpan` then runs from 0 to `waitSize.length()`, so only the size prefix is coloured. The value really is the cleaned amount, so "wait" has the meaning backwards. This looks like part of a wider tidy-up: the boost result screen's `spbl` gets a descriptive name the same way.

I'll rename the local to `cleanedSizeText`. That lines it up with `cleanedSize` and shows it is the text form. It is a local rename only. The span end must use the new name so the coloured range stays exactly the formatted size. Behaviour should be identical: same text, same span bounds, same flags. The things worth checking are the rendered string and that the yellow span still covers just the size prefix.